The permission-preference setters write to the data store through an opaque static helper, `DataStoreAccessor.put$default`, that takes a magic bitmask and trailing nulls. Nobody can tell what cache duration a stored value gets without a comment. These writes should call the store directly and state their duration explicitly, so the code is readable and consistent with the other repositories.

Today `setPinsightPreference`, `setPinsightUpdatePending` and `setPreferenceUpdateTimestamp` each call `DataStoreAccessor.put$default(this.dataStore, key, value, null, 4, null)`. The mask 4 leaves the third argument, the duration, at its default, and only a comment explains that. I want each call to read as an ordinary instance call: `this.dataStore.put(key, value, duration)`, with `CacheDuration.defaultDuration()` passed explicitly. I also need to import `CacheDuration`. That keeps the stored duration the same as the old default, probably, but I should confirm that `defaultDuration()` returns the same value `put$default` substituted. I'm not choosing a specific duration, because that would change behaviour. Once it is gone, the mask comment on `setPinsightPreference` is stale too.

The same rewrite is happening across other repositories, such as the BMW report and OAuth repositories, so the pattern stays uniform. The keys and values stay exactly as they are. The `Intrinsics.e(value, "value")` null check on the timestamp setter stays. A test should pin down that each setter writes its key and value with the default duration. It should also check that reading the keys back returns the written values.